The free-spins-finished popup has fallen behind the UI toolkit it is built on. The same move is happening across the other bonus screens, including the user-confirmation popup, the claim popup, the wheel-of-fortune screen and the daily-bonus confirmation screen. This popup still calls the toolkit the old way: how it loads its animation, creates its background label, styles its text and buttons, registers animation frames and measures text. It needs to build and behave as before on the current toolkit. The dialog should keep its aspect and layout, the yellow twists count should stay centred, and the second button should stay transparent.

Today `createView` loads the no-banner generic bonus animation through `getAnimationContext()`, and its width and height fix the dialog's aspect via `WidgetRect.fitInside`. The background label comes from `factory.createLabel()`. The twists label is coloured with a two-argument `CellStyles.applyStyle(label, TextColor.MESSAGEBOX_YELLOW)`, and the second option button is styled with a bare `CellStyles.applyStyle(playButton)`. Frames go in through `FrameBuilder.addFrames`, and the string-property callback resizes the twists label from `label.measure(...).x`. The sibling popups are moving to a different set of calls, so this file needs the same treatment to stay consistent.

The fix is to follow what those siblings do rather than add local adapters. The animation loader should take `getStrings()`, the same way the confirmation popup and `ClaimPopup` now do. Labels come from `createLabelWidget()`. For the twists label I use `CellStyles.applyColor`, because the call only sets a text colour, and a colour-specific entry point says that more clearly than an overloaded `applyStyle`. The play button's style is probably now chosen by argument rather than by default. I pass `ButtonWidget2.STYLE_TRANSPARENT`, which matches the no button in the confirmation popup, so both secondary buttons look alike. Frame registration becomes `FrameBuilder.addInitFramesDefault` with the same id array, and the comment about leaving the background out so `queueAction` drives it still holds.

The measurement is the part I am most careful with. The centring formula only works if the value fed to `setWidth` really is the text width. Reading `.width` from the measure result states that directly, whereas `.x` might mean an origin under the current result type. I leave the arithmetic alone: newOriginX is still bounds.x plus half of bounds.width minus half the label width. The worked example in the comment should keep holding: bounds.x 100, width 800 and text 240 give 380.

Ordering matters for one spot. The play button copies `collectButton.getHeight()`, so the collect button must be styled before that line runs. I keep the order, and I check that passing an explicit style to the play button doesn't change the collect button's height it reads. I also still need to check that `getStrings()` exists on `ViewBuilderHelper` for this subclass. I should also confirm that `applyColor` accepts a `TextTags`-style label the same way the old call did.

A test should pin down four things. First, the twists label ends up centred, checked with the numbers in the comment. Second, the play button's height equals the collect button's height. Third, the dialog background bounds still come from fitting the animation's size into the frame. Fourth, the frame list registered with the sink still leaves out the background id and includes the banner, title and message labels.